Several driver-app fragments and models call helpers from unrelated libraries to do Android-specific work. They read parcelables out of argument bundles through `org.slf4j.helpers.Util`, find the navigation controller through `coil3.decode.DecodeUtils`, and build bundles through `unnamed.DropMode.bundleOf`. This ties fragment navigation and argument handling to a logging library and an image-loading library that have no business doing it. These calls should go through the standard AndroidX APIs for those jobs. Screen behaviour should not change: the same keys are read, and the screen is popped when required data is missing.

In this fragment, `onViewCreated` reads `KEY_PAY_OFFER_DATA` and `KEY_ENGAGED_DETAILS_BY_RATE_LIST_DATA` through `Util.getParcelable` and `Util.getParcelableArrayList`. It publishes `NonDeliveryDetailIntents.Init` only when both values are non-null. Otherwise it pops the back stack through `DecodeUtils.findNavController(this)`. The helpers come from slf4j and coil3, and their names are unclear. They do the job of AndroidX's `BundleCompat` and `NavHostFragment.findNavController`, so I am switching to those. Navigation and bundle access then depend on libraries built for that purpose. I am not writing a local extension wrapper, because the AndroidX calls are already concise and version-aware.

One detail needs care. `BundleCompat.getParcelable` and `getParcelableArrayList` take the key before the class, while the old `Util` calls took the class first. The arguments have to be reordered, not just renamed. The explicit `as PayOffer?` cast is now redundant, but keeping it does no harm. The null checks and the pop-on-missing-data branch stay exactly as they are.

The same replacements apply elsewhere. `DropoffOrderDetailsFragment` needs them, and so do `SNPDropoffOrderDetailsFragment`, `PreferredSchedulingFragment`, `PayDetailModel`, `DriverIncentiveProgramInformationModel` and `HelpFragment`. In those files `DropMode.bundleOf` becomes `androidx.core.os.bundleOf`. Other call sites of these helpers probably exist, and a project-wide search should confirm the list. Tests should cover two cases. When a bundle holds both parcelables, `Init` is published with the same start and end longs. When either parcelable is missing, the nav controller's `popBackStack` is called and no intent is published.